The shared error/empty-state layout is now bound under a different binding type, and `UnlimitedBinding` still types its `errorView` field, its constructor parameter and its bind step against the old `ViewErrorOrEmptyBinding`. The screen needs to compile and bind its included error view against the current binding type. Other screen bindings that include the same layout should move to it in the same way.

`UnlimitedBinding` keeps three children: the error include, the loading include and a `RecyclerView`. Its bind step finds the error include, binds it at once as a nested binding, and only then looks up `R.id.loading_view`. If the include's own children are missing, that nested bind throws before the loading view is looked up. The field, the local in bind and the constructor parameter all refer to `ViewErrorOrEmptyBinding`. The shared error layout is now bound as `ErrorViewBinding`, so this class has to switch in all three places. Keeping a second adapter type around would only split the code across two names for one layout. I keep the constructor parameter named `viewErrorOrEmptyBinding`, because only its type has to change and the name is internal.

The same include appears in `MyPageBinding`, `VideoDetailContentBinding` and `MainActivityBinding`. Each needs the identical type swap for its field, constructor and bind call. In the same sweep, `LorviVelItemSectionBinding` moves its header from `SectionHeaderBinding2` to `SectionHeaderBinding`. That means `SectionAdapter2` has to use `actionIcon` instead of `labelSectionAction`. `ListBottomSheet` also uses `closeButton` instead of `bottomSheetClose`.

A test should inflate the screen and check that `errorView` is an `ErrorViewBinding` whose root is the view with the error include's id. It should also check that the existing order still holds: a missing child inside the include fails before the loading view is checked.